Saving a merged picture to the gallery fails on current Android versions. The code registers the image by giving its file path, which the system media provider rejects, so the picture never reaches the gallery. The saved image should appear in the gallery reliably.

Right now, after FXFileUtils.saveBitmap writes the bitmap and hands back a file name, the activity builds ContentValues with MediaStore.Images.Media.DATA set to that path and a JPEG MIME type, then calls contentResolver.insert on EXTERNAL_CONTENT_URI. Newer platforms refuse a caller-supplied _data column. Robolectric's provider refuses it too, which is probably why the test currently swaps in its own Gallery provider that accepts a path. The fix is to stop handing the gallery a path. I'll register only a DISPLAY_NAME, taken as the name of the saved file, plus the MIME type. Then I'll open an output stream on the returned uri and copy the file's bytes into it. That way the media store owns where the file lives.

The insert can return null, and as written, `uri!!` and the `!!` on openOutputStream will throw if it does. I should check how the surrounding code handles failure. The gallery broadcast that follows stays as it is. In the test, the custom provider and the ShadowContentResolver wiring can go. A test should check that the gallery ends up holding an image entry with the saved file's name and the same bytes as the file.